The auto schedule match preview screen is written against opaque, short-named calls: an activity-result contract whose result is read through c() and f(), an action bar call t(true), a date-time picker reached through a factory, and free-standing error helpers. It should use the standard AndroidX activity-result API and named action bar methods, show errors through the project's shared toast helpers, and open the project's edit-schedule dialog when a row is edited. Behaviour must stay the same: filters apply on OK, the back arrow shows, and errors still reach the user.

Today the screen registers `filterLauncher` with a `StartActivityForResultContract` and reads the returned intent and result code through `c()` and `f()`. It turns on the up arrow with `supportActionBar!!.t(true)`, builds the row editor through `DateTimePickerFragment.factory.create()`, and reports failures through the top-level `showErrorMessage` and `showErrorAlert`. These names don't say what they do. Someone reading the filter callback has to guess which accessor holds the result code and which holds the data intent, and that is where mistakes creep in. Other activities in the project are being moved off the same kind of calls. `BookAGroundListActivityKt`, for instance, now uses `ActivityResultContracts.StartActivityForResult()` with `resultCode`, so this screen should follow the same pattern.

I'm swapping each call for its standard or shared counterpart rather than wrapping the old ones. `ActivityResultContracts.StartActivityForResult()` gives an `ActivityResult` with `data` and `resultCode`, which map directly onto the two accessors the callback reads. The `Activity.RESULT_OK` check and the body that resets the badge counter once before the `extractFilterNames` calls stay as they are. `setDisplayHomeAsUpEnabled(true)` replaces `t(true)`, and the `!!` on `supportActionBar` stays. The error paths move to `ToastUtils.showError(context, message)` and `ToastUtils.showAlert(context, message, button)`, keeping the same arguments, including `getString(R.string.btn_ok)` for the alert. The row editor becomes `EditScheduleMatchDialogFragment.create()`. `editPosition` is still set first, and the dialog is still made non-cancelable with `STYLE_NO_TITLE`, so `updatePreview` keeps knowing which row it is updating.

Some edge cases need care. `activityResult.data` is nullable, just as the old accessor presumably was, so the existing code that reads `intent` must keep handling null. A cancelled filter screen must leave the current filters and badge alone. The new dialog has to send its result back through the same path `updatePreview` expects, which I need to check, because the old picker may have delivered it differently. I also need to confirm that `ToastUtils` really has `showError` and `showAlert` with these parameter shapes, and that nothing else in this file still uses the removed imports.

A test should check several things. A RESULT_OK filter return with, say, two teams and one city checked should give a badge of 3. A cancelled return should change nothing. Editing a row should open the dialog with `editPosition` set to that row. An API error should surface its message through the toast helper. The clash alert should show the formatted date and ground name with the OK button.